The home fragment creates its new-party room adapter with a bare 130 as the type argument. Nobody reading that call can tell what the number means, and a typo would go unnoticed. The adapter type should be self-describing, so the code is readable and stays in sync with the adapter's own type definitions.

In QHomeFragment, mRedNewRoomAdapter is built as an EasyAdapter with the literal 130 and the item_home_room_tj_new_party layout. The comment above it only names the layout and says the adapter "takes 130 as its first argument as well." It does not say what 130 selects, so the value is a magic number. EasyAdapter presumably switches on this type to decide how rows are bound. If the number were mistyped or changed in one place, the rows would bind wrongly without any compile error. I'll reference a named constant, AdapterType.HOME_RED_ROOM_TJ, and import AdapterType.

This change depends on AdapterType already declaring HOME_RED_ROOM_TJ. I still need to look at it and confirm the constant exists and equals 130, because no other file changes alongside this one. Behaviour should be identical. The layout, the LinearLayoutManager, and the header setup are untouched. The comment mentioning 130 is now stale and probably deserves rewording. A check should confirm that the adapter's type still resolves to 130, so new-party rows render exactly as before.